On the import book screen, two things leave the UI stuck. When loading fails, the pull-to-refresh spinner keeps spinning. When a delete runs and no book ends up selected, the loading indicator never goes away. Both should return the screen to a usable, idle state.

In showError, once the enable check passes, the code only decides how to show the error, as an empty result or as status 2 for retry. It never tells the TwinklingRefreshLayout with id swipe_refresh that the refresh is over. So a failed pull-to-refresh leaves the spinner running. I'll call SwipeRefreshHelper.swipeRefreshCompleted with that layout and mAdapter at the start of the error path, before the status logic. It probably matches what the success path does. That way both an error over an existing list and an error on an empty screen stop the spinner. It uses view!!, which I think is acceptable here because enable guards calls after the view is gone. That assumption still needs a look.

In the delete flow, the code returns early when the builder of selected ids is empty. No delImportBook call is made, so nothing ever calls dismissLoading. I'll dismiss the loading indicator in that branch before returning. I prefer this to moving the loading call, since I don't know where it is triggered. A test should cover both cases: a load error stops the refresh, and a delete with nothing selected clears the loading state.